Install dates from PackageUtil and timestamps from AppBadgeHelper.currentTimestamp() print the midnight hour as "24" rather than "00", so five past midnight comes out as "24:05:00". The timestamps should use the normal 0–23 hour, which readers and parsers expect.

In PackageUtil the install-date helper takes the package's first-install time. If the package cannot be found it falls back to System.currentTimeMillis(). It then formats the time with SimpleDateFormat "yyyy-MM-dd kk:mm:ss" under Locale.ENGLISH in the default time zone. The kk pattern counts hours 1–24, so anything in the midnight hour prints as 24. AppBadgeHelper.currentTimestamp() uses the same pattern and has the same fault. The fix is to switch both patterns to HH, which counts 0–23. Nothing else needs a custom pattern letter.

I also have to update the Javadoc and the inline comments, since they describe the kk behaviour. A test should format an instant at 00:05:00 in a fixed time zone and expect "00:05:00". It should also check a late-evening hour such as 23:59:59, to confirm the other hours are unchanged.